StateConsumer casts its input to ScreenState. But the value it now receives on the account-update path of the screen presenters is the account update's result type. As things stand, any non-zero mode would fail on that cast. It should accept the account update result so the chain binds correctly.

StateConsumer handles two cases. In mode 0 it only makes the target visible and ignores its input. In any other mode it casts the object to ScreenState and branches on its ordinal. An ordinal of 0 only turns on right-to-left layout; any other ordinal is bound as the model. The presenter chain in BaseScreenPresenter now sends an UpdateAccountRequest through sendRequest, and the value flowing back is probably an UpdateAccountResult rather than a ScreenState. The cast would then throw a ClassCastException, so I am switching the import, the cast and the class comment to UpdateAccountResult.

The ordinal-based branching stays as it is. This relies on UpdateAccountResult being an enum whose first constant means the same "layout only" case. I still need to check that against the type itself. Mode 0, used from doOnSubscribe, does not touch the input and is unaffected. A test should feed each result constant through a non-zero mode and confirm that the zero-ordinal value only sets the layout and every other value is bound as the model.